In the daily baseball matchup list, the top summary row of pitcher and hitter cards is hidden when the adapter is in always-expanded mode. That state is decided only when a card's view holder is first built, and binding never updates it. If always-expanded mode changes while the list is on screen, recycled cards can show or hide the top row wrongly. Every card should show the top row exactly when the adapter is not in always-expanded mode, whatever happened before.

Right now both the pitcher and hitter holders check mAlwaysExpanded in their constructors and set llTopView to GONE if it is true. Nothing ever sets it back. The comment on those constructor blocks even says that binding never shows llTopView again. Binding does recompute llExpandedView on every bind. For pitchers it uses isExpanded. For hitters it uses bdmh.mExpanded || mAlwaysExpanded. The top row gets no such treatment, so its visibility is frozen at whatever mAlwaysExpanded was when the holder was inflated. Any later change to that flag, or any holder created under one mode and reused under another, leaves a stale top row.

The fix is to set llTopView's visibility on every bind, in both the pitcher and hitter bind paths, next to the expanded-view line. It should be GONE when mAlwaysExpanded is true and VISIBLE otherwise. I am keeping the constructor check as the initial state and rewording its comment to say binding now sets it again. Hiding the row only in the constructor and rebuilding holders on a mode change would be more fragile. Setting it both ways at bind is the usual RecyclerView rule. A test should build holders with mAlwaysExpanded true, flip it to false, rebind, and check that llTopView is VISIBLE for both pitcher and hitter rows. It should also check the reverse direction. I still need to look at whether anything else toggles llTopView, such as a click handler, because a rebind would now overwrite it.